Two problems with the customizer. First, if customizer.json holds malformed JSON, loading fails instead of logging the error and falling back to defaults the way an unreadable file does. Second, when a non-material schematic is tokenized, the base material template gets replaced wherever it appears as a substring. That corrupts longer block ids that merely contain it. Only standalone occurrences of the template should be swapped for the material token.

The load path catches only IOException and, in that case, logs "Failed to load customizer.json, using defaults" and calls createDefaultData. Gson reports bad JSON with JsonParseException, which is unchecked, so a malformed file probably escapes this catch and breaks startup. I'll add JsonParseException to the same multi-catch so both failures fall back the same way, with the same message and the same defaults.

For material tokenization, the current code checks result.contains(baseMatTemplate) and then does a plain replace with TOKEN_MATERIAL. That hits the template inside longer ids, for example a prefixed or suffixed variant of the base block. I considered splitting the block string into ids and comparing whole tokens. That would mean guessing the string's grammar, and block states and namespaces make that fragile. A regex with lookarounds is simpler. It refuses a match when the preceding character is a letter, digit, underscore, dot, slash or hyphen, and when the following character is any of those or a colon. The colon is excluded only after the template, so a namespace prefix like "minecraft:" before it still matches. A colon right after it stays blocked, so the template is never read as the first half of a longer namespaced id. Brackets, commas and string ends still count as boundaries. I'll run Pattern.quote on the template and Matcher.quoteReplacement on the token, so any regex metacharacters in either are treated literally. hasMaterial is set only when find succeeds. I'll reword the swatch comment so it no longer says every match is a substring replace, since only swatches are now.

Tests should cover several cases. Malformed JSON must yield the default data. An exact template id, with or without a namespace or state brackets, must get tokenized. Ids that extend the template on either side must stay untouched and leave hasMaterial false.